The activity details screen adds a new chat fragment every time its setup runs. After recreation, for example on rotation, the restored chat fragment stays and a second one is stacked on top of it in the container. The screen should show exactly one chat fragment.

Right now the setup code builds a bundle with the activity log data, including class_name, creates a fresh FragEduChat, sets the arguments and adds it to R.id.flContainer under the tag FragEduChat.class.getSimpleName(). The FragmentManager restores existing fragments after a configuration change, so when this method runs again there are two chat fragments in the container. They overlap, probably both do network work, and chatFragment points only at the new one.

Because the tag is already set, I can ask the FragmentManager for a fragment with that tag first. I create, configure and commit a new FragEduChat only when that lookup returns null. The restored fragment keeps its saved arguments, so a freshly built bundle is not applied to it. That is fine if the activity log is the same, but worth checking if the data can differ between runs. Checking savedInstanceState would also work, but the tag lookup is more direct and also covers a repeated call in one lifetime, as long as the earlier asynchronous commit() has already executed. A test should rotate the screen and assert the container holds one FragEduChat and that chatFragment refers to it.